Three dialog bugs need fixing. The "set current address" dialog stays open after the user confirms. The TA message check dialog hands callers an object other than the dialog it just built and set up. The map/location dialog keeps a bitmap reference it no longer needs.

In the "set current address" dialog, the ensure button only calls onButtonEnsure.ok(). The cancel button dismisses. So after confirming, the dialog stays on screen unless the callback closes it. I'll dismiss first and then call ok(). That keeps the callback free to open another dialog or navigate without this one sitting in the way. In the TA message check builder, the method configures a local dialog (its switch layout visibility and so on) but returns the field dialogTaMsgCheck. Callers probably get a stale or null reference. Returning the local dialog matches what was just built. Callers that relied on the field still need a look.

In the location dialog, after the window attributes are set, I clear the bitmap field so it no longer holds on to an image that isn't needed. I should check that nothing later in that method, such as the tvGetLatlng handler, still reads bitmap. A test should pin down that confirming dismisses the dialog before the callback runs, and that the TA builder returns the dialog it configured.